BaseActivity, along with a few related helpers, produces a string of lint and IDE warnings. They come from raw SDK level numbers in version checks and from casts on findViewById results that are no longer needed. This noise hides real warnings and makes the status bar setup harder to read. The code should be cleaned up so it compiles warning-free on these points, with no change to how the status bar, status view or toolbar behave on any device.

Today BaseActivity compares Build.VERSION.SDK_INT against a bare 19 before calling StatusBarUtil.setStatusBarColor. It also casts every findViewById result explicitly. That covers the content ViewGroup used for the MIUI fitsSystemWindows fix, the MultipleStatusView in initStatusView, and the Toolbar, title TextView and back LinearLayout in setToolbarTitle. Lint flags the magic number, and the casts are redundant because findViewById is generic at the compile SDK the project uses, so the type is inferred from the assignment target. I'm not adding any new abstraction. The fix is to swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, and drop the casts. StatusBarUtil gets the same treatment with LOLLIPOP for its 21 check, and AppUpdater gets its casts dropped too.

Behaviour must not change. KITKAT equals 19, so the >= comparison selects exactly the same devices. Removing a cast only moves the type check from an explicit cast to the inferred generic return. A mismatched view type would still fail at runtime, just as it does now. The null checks on childView and textViewTitle stay as they are. One thing to confirm is that compileSdk is at least 26, since otherwise generic findViewById isn't available and the casts are required.

There is no new logic to test here. A build with lint is the real check: the warnings should be gone and compilation should succeed. A quick smoke run on a KitKat-or-later device should show the status bar color and toolbar title still applied.